The gas stations test has fallen out of step with the app. Its navigation assertions still pull coordinates for the Cepsa and Repsol stations through the Parse geopoint accessor, but the model now exposes location differently. The pager setup also waits only for the second page's map, so the first page can be checked before it is ready, which makes the test flaky. It should compile and pass reliably again.

The test builds the expected navigation URI from `cepsa.getParseGeoPoint("loc").getLatitude()` plus a separate `lon` variable, and the Repsol check uses `repsol.getParseGeoPoint("loc").getLatitude()`. The station model probably exposes its coordinates through `getLocation()`, which returns an object with `latitude` and `longitude` fields. I'll build both coordinates from that object, so the expected string for the "irGps" button comes from the same value the app uses. That keeps the exact `google.navigation:q=lat,lon&mode=d` format check for Cepsa and the prefix check for Repsol. I'm not going to drop `lon` from the setup without first checking whether other assertions still use it.

In the pager helper, the wait condition requires two pages and a map on page 1, but nothing checks that page 0's map is also created. Tests that then use the "all" map or the first page's map can race against fragment creation. I'll extend the `waitFor` condition so it also needs `map(page(pager, 0))` to be non-null. Waiting on both pages is simpler and safer than adding separate waits in each test, and it changes nothing for the setup otherwise. After that, the marker-click and navigation assertions should run only once both maps exist.